The song screen's download hands its set list and song ids in the opposite order to the delete on the same screen, and that order probably does not match what the download task reads. Opening or refreshing a song should fetch and show that song.

Right now the fragment starts downloadSongThread with setListUuid first and songUuid second. A comment there even admits that the delete thread further down takes the same two ids the other way round: song, then set list. Two tasks on one screen taking the same pair in opposite orders is easy to get wrong. The download task most likely reads the song id from the first slot. If so, it gets a set list id in that slot and asks for the wrong thing. I still need to confirm how the download task unpacks its parameters.

I could reorder the parameters inside the download task instead. Swapping the call keeps the task as it is, though, and makes both calls use song then set list. I also need to rewrite both comments so they say the orders now agree, not that they are reversed. The refresh path probably goes through this same download, so it is fixed too. A test should pin that a download started for a given song looks up that song's uuid within its set list, not the reverse.